The sticker builder looks up cached face images by file names typed out as bare strings: "face_caricature", "face_caricature_low", "face_manga", "face_real", "face_headshot" and "face_fixedshape". Whatever code saves those images has to use exactly the same names. If someone renames a file on one side only, the lookup quietly returns nothing and that sticker type shows no face. The reading side should use the same shared names as the code that writes the files, so the two cannot drift apart. Behaviour should not change.

In the sticker-type switch, each case first asks the container whether it already has a face bitmap for that type, thumbnail flag and face index. If it has none, it loads one from the file cacher using a hard-coded name and stores it with setFaceBitmap. The six names are bare literals. SKETCH is the odd one: it reads "face_manga" and passes true where the other cases pass false. The cache hit check, the setFaceBitmap arguments and the break after each case are fine and stay as they are. The only thing I want to change is where the file name comes from.

The weak spot is that these names are a contract with whichever code writes the files, and nothing ties the two together. FilterAdapter probably owns that writing step. My plan is to refer to FilterAdapter's name constants for all six cases, FILE_NAME_FACE_CARICATURE through FILE_NAME_FACE_FIXEDSHAPE. That way a rename in one place carries through to both the writer and this reader. I could add private constants in this class instead, but that keeps two copies of the same names and does nothing about drift. A rename would just break in a new place. Pointing at the owner's constants is the choice that actually removes the duplication.

Before I switch over, I need to check in FilterAdapter that each constant is visible from here and holds exactly the string it replaces. The mapping matters most for SKETCH, which must still resolve to "face_manga" even though the constant is named after manga rather than sketch. I also need to confirm that the two caricature names stay distinct, so that CARICATURE and CARICATURE_LOW do not end up reading the same file. If a constant holds a different string, this stops being a refactor: it changes which file gets loaded, and a cache miss would hand a null bitmap to setFaceBitmap. I should also look for other places in the project that still spell these names out as literals. I should not assume there are none.

A test should check each of the six sticker types on its own. Save a file under the name FilterAdapter uses for that type, run the maker, and assert that the container ends up holding a non-null face bitmap for the right type, thumbnail flag and face index. A second check should confirm that an existing container bitmap is left alone, so the loader is skipped when the cache already has the image.